The tooltip lambda in TooltipFunction3 casts its scope argument to an opaque type, i8. That name says nothing about what the scope is, and it does not line up with the Compose tooltip API used elsewhere. The lambda should type its scope as the real Material3 tooltip scope, so the code is readable and consistent.

Right now TooltipFunction3.invoke reads its first argument as an i8 scope and its second as a Composer. It unboxes the third argument as an Integer, so a null there throws a NullPointerException. The classId field picks the behaviour. i8 is an unclear name. The object being passed in is the scope a Material3 tooltip content lambda receives, so the honest type is androidx.compose.material3.TooltipScope. Related code in other files is probably being moved to real androidx.compose names at the same time; ScreenContentLambda now imports TooltipScope, for example. I would rather fix the type at the cast and the import than wrap the argument or add an alias, because another layer would keep the confusion alive.

The cast's behaviour stays the same: a wrong object still throws ClassCastException. I still need to check that every caller really passes a TooltipScope, and that nothing else in the project still refers to i8. A test should call invoke with a TooltipScope, a Composer and an Integer and confirm it does not throw. It should also confirm that a null third argument still throws a NullPointerException.